The factory that builds Retrofit API clients is very hard to read. Its builder calls and imports go through short, unclear names such as x_2, g_2, k_2 and z_2.a_2, and single-letter methods like d, g, b and e. Nobody can tell at a glance which step sets the base URL, attaches the HTTP client, adds converters or builds the result. I want the factory written against the ordinary Retrofit and OkHttp API names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today createClientBuilder starts a Retrofit builder, sets the shared client, adds an RxJava2 call adapter on the uf.a_2.c() scheduler, and adds a scalars converter, all through unclear names. The create function sets the base URL from the NonEmptyString. If buildClient is a different instance from defaultClientConfig, it calls newBuilder on the shared client, applies the lambda and replaces the client with the result. Otherwise the shared client stays. It then adds a Gson converter built from converterGson, which is either the shared gson or a freshly built one, and builds the Retrofit instance. All of this behaviour has to stay exactly as it is. Only the spelling changes: Retrofit.Builder, client, addCallAdapterFactory with RxJava2CallAdapterFactory.createWithScheduler, addConverterFactory with ScalarsConverterFactory and GsonConverterFactory, baseUrl, newBuilder and build. The return type becomes Retrofit and the lambda receiver becomes OkHttpClient.Builder.

The identity check is the fragile part. defaultClientConfig is declared elsewhere with the old builder type, so it has to move to OkHttpClient.Builder in the same step, or the default parameter will not type-check. The constructor parameter is still typed z_2. I will leave it that way, because ApiImplFactory still returns z_2 while building with OkHttpClient.Builder, which suggests it is probably the same client type, but that needs a look. I also keep the scheduler reference uf.a_2.c() untouched, because I can't tell what it is. Converter order matters to Retrofit, so scalars must stay ahead of Gson. Callers that build clients in other places, such as ApiImplFactory, the interceptors, HttpFetcher and the uploader, are moving to readable names alongside this.

A test should check that the default config reuses the shared client instance, that a custom lambda yields a different client with its changes applied, that the base URL is set, and that plain strings still go through the scalars converter before Gson.